The map navigation screen registers its own entries for the admin team editor, the contractor team and profile picker, and the login screen. These destinations should come from a single shared registration, so they are not defined twice and cannot drift apart in content or transition.

Today the entry provider in MapNavigationScreen declares entries for AdminEditTeamKey (slide in from the right), PickContractorTeamAndProfileKey (fullscreen) and FeltLoggLoginKey (slide in from the right). Each entry points at a composable in ScreenComposables2. The same block also declares the FeltBoks entries. The shared entry registry now resolves against the map navigator's back stack, so it is probably the intended place for these three destinations. Keeping them here as well would register each key twice, or leave two definitions to keep in sync. I am dropping only these three and leaving the pick, add, firmware-update and health-check FeltBoks entries where they are.

I still need to check that the registry gives each moved key the same pane metadata: slide-in-right for the team editor and login, and fullscreen for the picker. Once the picker goes, the local fullscreen value may have no remaining use in this block, so I should see whether it can go too. A test should navigate to each of the three keys and confirm it opens the right screen with its previous transition, with no missing or duplicate entry.